The block cipher in this class ignores the output offset. When a caller asks for results at a nonzero position in the output array, the native encrypt or decrypt call writes from index 0, overwriting whatever the caller had there. The output length passed down also claims the whole array is free. On decrypt, the IV carried to the next call is read from the input without the input offset, which breaks CBC chaining when the input starts mid-array. Results should land exactly at the requested offset, leave other bytes alone, and chain correctly across calls.

Right now the method hands `out` straight to `FM_CPC_JNI_Encrypt` and `FM_CPC_JNI_Decrypt`, with `outlen[0]` set to `out.length`. Those native calls take an array and a length but no offset, so the native side writes from index 0. `offsetout` never affects where bytes go. The return value is `outlen[0]`, so callers are told N bytes were produced, but those bytes sit at the front of the array, not where they asked. On the encrypt path the next IV is taken from `out` at `len - BLOCK_SIZE`. That happens to match where the native code wrote, but only because the offset is ignored. On the decrypt path the IV comes from `in` at `len - BLOCK_SIZE`, which is wrong whenever `inOff` is not zero.

The JNI signatures have no offset parameter, and I don't want to change native code for this. So I'll have the native call write into a scratch array, `tmpout`, sized `out.length - offsetout`. `outlen[0]` starts at that size, so the native side is told only how much room really remains. After the error check that throws `FMException`, I copy `outlen[0]` bytes from `tmpout` into `out` at `offsetout`. Because the copy comes after that check, a failed call leaves the caller's buffer untouched.

The encrypt IV update now reads the last block from `tmpout`, and the debug hex dump prints `tmpout` up to `outlen[0]` rather than the whole of `out`. The decrypt IV update adds `inOff` so it reads the real last ciphertext block. `tmp` is probably already filled from `in` starting at `inOff`; I should confirm that code before relying on it. If `offsetout` is greater than `out.length`, allocating `tmpout` throws a negative-size exception instead of failing in a clearer way. That case is worth checking against what callers expect. I'm also assuming the native side respects `outlen[0]` as a limit, which still needs a look.

Tests should cover encrypt and decrypt with nonzero `inOff` and `offsetout`. They should check that the output matches a run at offset zero and that the bytes before `offsetout` are unchanged. A multi-block CBC run done as several calls with shifted input offsets should match a single-shot run, which proves the IV chaining in both directions.